The timetable screen shows the period-request row to every parent when they tap today or a later date, although only lecturers (role "1") can ask for periods. A college parent who taps a future day suddenly sees a request option that is not meant for them. That row should stay hidden for non-lecturers whichever date they pick.

When a date is selected, TimeTableActivity compares it with today. If the selected date is before today, it sets outDated to "yes" and hides layperiodrequest. Otherwise it sets outDated to "no" and makes the row visible, with no role check. On opening, the screen probably shows the row only for role "1". So the date tap undoes that gate. I could drop the visibility change from the date handler entirely. But a lecturer who taps a past date and then a future one needs the row back. So I'll keep the show but wrap it in the same AppController.getInstance().getrole().equals("1") check. The past-date branch and outDated stay as they are, and I'll update the comment to match.

The test should sign in as the college parent and check that the row is not shown on opening. It should then scroll the date strip to a future day, which is position 12, next week's Saturday, wait for that holder to bind, click its wdayName, and check that the row is still hidden.